When an AutoMoreRecyclerView is given a new adapter, or cleared with null, the old adapter keeps notifying the view of its data changes. The stale notifications can update the load-more footer for the wrong adapter, and they keep the view tied to an adapter it no longer shows. Only the current adapter should drive the view.

Right now setAdapter calls super.setAdapter, then registers a fresh anonymous AdapterDataObserver on every non-null adapter and never removes it. After a swap, the previous adapter still calls back into this view, probably rerunning the load-more check against changes that no longer matter. Passing null returns early and leaves the adapter field pointing at the old adapter. I'll keep the observer in a private field, unregister it from this.adapter right after super.setAdapter, set this.adapter to null in the null case, and assign the field as part of the registration so the stored observer matches the one attached.

One edge case: setting the same adapter twice now unregisters and re-registers it, which is harmless. A test should show that after switching adapters, a notify from the old adapter leaves the view alone, that the new adapter still drives it, and that after setAdapter(null) old notifies are ignored.